Every server-backed Robolectric test repeats the same setup. Each one declares the Robolectric runner and the test application config, and each starts and stops its own stub server. The copies can drift apart and hide what each test is checking. The suites should share this setup once so each test holds only its own scenario.

Today AclinkChooseSceneActivityTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = TestTaltevoApplication.class). It also has a private StubServer field, a @Before that calls Waits.startServer(), and an @After that calls server.stop(). The file manager, statistics, IC card and wallet tests carry the same block almost word for word. I want one shared base class, ServerTest, to hold the runner, the config, the protected server field and its lifecycle. Each test then just extends it and keeps using `server` as before. A base class fits better than a JUnit rule here because the runner annotation has to live somewhere anyway, and subclasses inherit it.

In this file, the imports of Waits, TestTaltevoApplication, StubServer, RunWith, Config and TextView go once they are unused. I need to check that the test body still refers only to `server` and to things that stay imported. The other suites change the same way. Some of them also swap their hand-rolled looper-idle polling loops for Waits.until, or a RecyclerView measure/layout step for a row helper, so those helpers must exist alongside the base class. The base class has to start a fresh server before each test and stop it after, even when a test fails, as the current @After does. The existing tests passing unchanged in behaviour is the check that matters.